The seller goods screens are hard to follow because many names say the wrong thing. The add-goods activity calls its detail text field and its category label "comment", and a method and listener are named for a dialog and a confirmation when they actually add and delete SKU rows. The edit screen's method that requests the goods is called showToast, which probably also collides with the base toast helper. Callback parameters and loop variables are inconsistent or misspelled. Rename these so each name matches what it does, with no change to the screens' behaviour.

Right now the add-goods activity keeps the goods detail text in a field called `commentEdit`, bound to `R.id.tv_hint`. The category label is `commentView`, bound to `R.id.tv_comment`, and the class lookup writes `classname` into it. Neither field holds a comment. `showSkuDialog` does not open a dialog. Its own doc comment says it adds an editable SKU row to `skuContainer`. Each row's button gets a `SkuConfirmListener`, and that class's doc says it removes the row and marks a server-known SKU with recordflag -1. Every one of these names sends a reader the wrong way.

The worst case is in the edit subclass. There, `showToast(String goodsId)` builds the `/goods/get` request, and `onCreate` calls it with the goods id just before `showProgress`. The base activity also calls `showToast` with validation messages, such as the title length check and the missing detail check. If the base method can be overridden, the edit screen probably sends those messages through the request method and never shows them. I still need to check the base method's visibility. Either way, the subclass method should be named for what it does, so I'll call it `requestGoods` and keep `onCreate` calling it before `showProgress`.

I'll do renames only and leave the layout ids alone. Renaming `tv_comment` and `tv_hint` would touch XML and possibly other screens, which is a wider change than this needs. The new names are `detailEdit`, `classNameView`, `addSkuRow` and `SkuDeleteListener`. The rest is tidy-up: `desctiptionInfos` becomes `descriptionInfos`, `publishtadTitle` becomes `publishTitle`, `imageDescriptionInfo2` becomes `previousInfo`, `fc` becomes `goodsClass`, and the adapter's `arg0` becomes `position`. The camera intent should use `MediaStore.ACTION_IMAGE_CAPTURE`, which the file already imports for `EXTRA_OUTPUT`, instead of the literal action string. That constant has the same value as the literal, so behaviour does not change.

Callback parameter names vary across the seller activities: `Extra`, `result`, and `errcode` for what the interface passes as `json`. I'll make them all `methodName, json, extra`. Only parameter names change, so overriding is not affected, but each body needs a check that it doesn't use the old name. The edit screen passes `Extra` on to `super`, so that call has to change too. In the withdrawal activity, `page` starts at the literal 1 while its doc refers to `FIRST_PAGE`. I'll start it from the constant, assuming `FIRST_PAGE` is 1, which its comment suggests.

Several other places use these protected members and must change with them. `ClassPickListener` sets the category text. The edit screen sets `detailEdit`, places the cursor with `Selection.setSelection`, and calls `addSkuRow` for SKUs from index 1 onward. A comment in the edit screen still says `onRequestSuccess` when the callback is `onSuccess`. The tests read `commentEdit` and need the new field name. I'll search the project for any other users of the old names, since subclasses or helpers might rely on them.

The tests should still fill the detail field and check that publishing works. They should also check that the edit screen loads "纯棉" into the detail field and one extra SKU row into `skuContainer`. If the override turns out to be real, I'd add a test that triggers a validation failure on the edit screen and checks that no extra `/goods/get` request goes out. That pins down the part of this rename that goes beyond readability.